In the image pager adapter, the field holding the downsampling divisor is named `imageSize`, which makes it read like a pixel dimension when it really is a sample-size factor. It should get a name that says what it holds, so that readers don't misread the size math.

Right now `imageSize` defaults to 8, with a comment saying 1/8. The constructor sets it from `ImageUtils.calculateSampleSize(screenWidth)`. `instantiateItem` then divides `screenWidth` and `screenHeight` by it before calling `ImageLoader.loadScaledImage`. So the value is a divisor, a sample size, and not a size. The name clashes with the method that computes it. Someone reading `screenWidth / imageSize` could easily think it is a unit mistake. I'm renaming it to `sampleSize` so it matches `calculateSampleSize` and the way the value is used.

This is a pure rename, and nothing about behaviour changes. The default stays 8, the screen fallbacks of 1080 and 1920 stay, and the division stays. A field rename works better than adding a comment, because the comment would drift away from the name. The field is private, so the only references are the constructor and `instantiateItem`. I'm doing the same kind of naming cleanup in the album and similar-photo adapters. No new tests are needed beyond the existing build passing.